The games list callback no longer compiles against the reworked game list panel. It still calls the old list-building entry point and writes failure cards into a container field the panel no longer uses. Loaded games, and the error card on failure, must again render in the panel's current layout.

Right now the success path of GamesListCallback wraps the RoomData in a RoomSnapshot and hands it to GameListPanel.showList. The failure path clears panel.content and adds the error text card there. The panel's list-building method is now populate. It takes a RoomLoader.ViewFilter and clears and rebuilds screen.rootLayout. So showList and content are stale references. Even if content still exists, the error card would probably end up in a container that is no longer what the panel displays. The sibling callbacks JoinedGamesCallback and GamesLoadCallback move to populate and rootLayout in the same way, and GamesListTask moves to rootLayout, so I'm matching them rather than adding an adapter or keeping the old name.

The argument list stays exactly as it is. That includes the JOINED filter when a player is set, null otherwise, and LIVE_FLASH and SLOW as the time controls. Only the target changes. A null filter just skips the JOINABLE and JOINED branches in populate, which I should double-check. A test should confirm that a failure leaves rootLayout with only the single error card. It should also confirm that a success routes through populate with the JOINED filter when a player is present.